Crash reports built by SySystemUncaughtException, along with the request-error and device-info reports, carry a hardcoded "3.1.35" as the SDK's Maven/AAR version. That value goes stale with every release and misreports the version. Reports should always show the version actually being built.

Right now the uncaught-exception message formats a literal "3.1.35" next to the SDK version from SyGlobalUtils. The same literal is copied into SyReqErrorReportException's "apkVersion" and into BaseMessageFactoryImpl's "apk_maven_version". Nothing ties these copies to the real artifact version, so they drift silently on each release. The fix is to read a single build-time value, BuildConfig.MAVEN_AAR_VERSION, in all three places. Bumping another hand-kept constant would repeat the same drift. The build script probably needs to define that field from the published version, and I still need to check that it does. While I'm here I'll compare the collected device fields against Build.UNKNOWN instead of the raw "unknown" string. Elsewhere I'll replace bare SDK_INT numbers like 24, 28 and 29 with Build.VERSION_CODES names. None of that should change behaviour.

A test should build the crash message and the report maps and assert that the version equals BuildConfig.MAVEN_AAR_VERSION. It should also confirm that fields whose value is Build.UNKNOWN are still skipped.